The map that tracks which program slot each droid block runs next is named `keep`. Anyone reading the execution loop or the "Terminate" click handler has to work out from context that it holds a per-block slot index. It is read at the start of each step, reset to 0 on Stop, Repeat and termination, and advanced after each command. I want the field renamed so its purpose is obvious where it is used. Behaviour must stay exactly the same: same slots, same resets, same end-of-program handling.

Right now `keep` is a `HashMap<Block, Integer>` declared next to `get(String)`. In the tick loop, for each executing block `b`, the code checks `keep.containsKey(b)`. If the key is there, it reads `where = keep.get(b)` and looks up `dataItems.get(where)`. If the key is missing, it puts 0. After a command runs, most branches compute `slotRows` (or `tier`) from the inventory title, for example 5 for a title containing the gray "Sci-fi" tag. They then store `where+1` unless `where` equals `9*slotRows-1`. "Stop" and "Repeat" reset the entry to 0, and "Stop" also removes the block from `executers`. The terminate handler in the inventory click code does the same reset for `getInven.get(event.getInventory())`.

So the value is the index of the next command slot to run, not something being "kept." The name hides that. This is the only reason for the change. No logic is wrong here, it just reads poorly.

I'll call it `nextSlot`, because every write stores either the following index or 0 to restart. Something like `programCounter` would also fit, but "slot" matches the inventory vocabulary the surrounding code already uses (`slotRows`, `dataItems.get(where)`). I'm not touching the repeated `slotRows` blocks or the bound checks. Pulling them into a helper would be a real refactor and goes beyond a rename. I'm also leaving the local `where` alone to keep the change small.

One site needs care: the move branch writes `keep.put(toMove.getBlock(), where+1)`. There the key is the block the droid moved to, not `b`, so the pointer follows the droid. The rename must keep that key exactly as it is. The same goes for the terminate handler, which keys on the block from `getInven`, not on `b`. Each `put` should keep its key, its value and its surrounding condition unchanged, including the `else` that resets to 0 and removes from `executers` when the last slot is reached.

Every reference is inside this class, and the field is package-private, not private. Nothing else in the project should reach `keep` directly, but I'll search the project to confirm before finishing. The map isn't persisted: the config keys written here are `b+".inven"`, not the slot pointer. So no saved data depends on the field name.

No behaviour test is needed beyond confirming it compiles and nothing regressed. A manual check should cover four things. A program steps through slots in order. "Repeat" goes back to slot 0. "Stop" and the Terminate button reset to 0 so the next start begins at the top. A droid that moves keeps running from the slot after the move command. It's also worth confirming that a full five-row Sci-fi program stops advancing at its last slot as before, instead of going past it.